ChannelML documents with ion children inside the channelml element fail to round-trip. When the binding writes them out, each ion appears as an element with an empty local name. When it reads a document, real ion elements are not recognised. Reading and writing should both use the schema's ion element name so ChannelML files load and save correctly.

In ChannelmlTypeImpl, the serializer loops over _Ion and opens each child with startElement on the channelml namespace, but the local name it passes is "". The unmarshalling handler has the same empty name in three places: the enter-element checks in the state before the first ion and in state 18, and the leave-element check in state 17. Those checks compare ___local against "" with reference equality. A real ion tag never interns to "", so the handler never reaches states 16, 17 and 18 for ions, and the output has no usable tag name. The fix is to put "ion" in all four places, so the writer and the reader agree on one name. The == comparisons keep working because the parser probably hands over interned names, and a literal "ion" is interned too.

The same fault appears in sibling classes. FixedPoolInfoImpl needs "phi". VoltageGateImpl and VoltageConcGateImpl need "tau" and "inf". VoltageConcGateImpl also looks up its attribute with an empty name where it should use "ion". Any other class with empty element names probably needs a look as well. A test should unmarshal a ChannelML document that has several ion elements, check that all of them reach _Ion in order, then marshal it again and confirm that every ion comes out with the local name "ion" in the channelml namespace.